The HTTP callbacks in the app build against a library whose classes and methods have short, cryptic names: J, b_2, d_2, a(), b(). The stamp-adding callback is one of them. Anyone reading it has to guess what a call, a response or a body accessor is. The callbacks should use the standard Retrofit types and accessor names so the code can be read and maintained.

StampAddCallback implements d_2<CouponsResponse>. Its onFailure and onResponse take b_2 and J parameters, and it reads the body through response.a(). It stores that body on controller.collector before the null check. So a null body, or a body whose getResponse() is null, overwrites any earlier collector, then shows the "Zły kod QR pieczątki" toast and returns. The same opaque names appear across many callbacks: TagSelectCallback, TagsFetchCallback, CouponFetchCallback, FirebaseTokenCallback, StampCallback, EmailLoginCallback and probably more. I am switching them all to retrofit2's Callback, Call and Response together so the project stays consistent and compiles against one API.

The mapping is mechanical. a() becomes body(), b() becomes code(), c() becomes errorBody(), e() becomes message(), and where Gson is used, p and its a() become Gson and fromJson. In this file only the imports, the interface, the two signatures and body() change. The ordering and the null handling stay as they are on purpose. The API interfaces that return these calls probably need the same retyping, which I still need to check. A test should confirm that a null body clears collector and shows the toast, and that the failure path only logs.